The EGL setup code still sends its diagnostics through the older logging router. The rest of the streaming/EGL stack has been moved to the app's RTC logger, and the shared-context module now lives in a new package. Because of this, EGL initialization failures land in a different log stream from the neighbouring streaming and context-sharing messages. Examples are a failed display init, a missing ES3 config, or a null or EGL_NO_CONTEXT context. EGL setup messages should go through the same RTC logger as the rest, with the same tags and text, so one log trace covers startup problems end to end.

EglContextHolder creates the display, config, surface and context. At each failure point it writes a message through LogRouter under the "EGLEnv" tag. It errors on a failed eglInitialize, warns when no ES3 config is found and it falls back to version 2, errors on a null config, errors on a null or EGL_NO_CONTEXT context, and errors when eglMakeCurrent fails. The surrounding code, such as StreamEglContext, already logs through app.log2.RtcLogger. That code is also being moved to the egl2 module's start/queueEvent/finish/env API. So this class is the odd one out, and its messages probably go to a sink nobody reads next to the streaming logs.

The smallest fix is to swap the import to app.log2.RtcLogger and call its error and warn methods in place of LogRouter's. The tags and message strings stay exactly as they are, so anyone searching existing logs for "EGLEnv" or "init eglDisplay failed" still finds them. Control flow is untouched. The RuntimeExceptions are thrown at the same points. The null and EGL_NO_CONTEXT cases still only log. The initialized flag is still set before the eglMakeCurrent check. I could wrap the logger behind a local helper, but nothing else here needs that, and a direct call matches how StreamEglContext already logs.

I need to confirm RtcLogger exposes static-style error(tag, msg) and warn(tag, msg) callable from Java. If it is a Kotlin object, it may need @JvmStatic or an INSTANCE access. Other remaining users of LogRouter in the EGL package should probably move at the same time. For a test, I would force eglInitialize or chooseConfig to fail and check that the "EGLEnv" message reaches RtcLogger and the same RuntimeException is still thrown. I would also check that the ES3-missing path logs a warning and ends with eglVersion 2.